The loading bar's image loader keeps its own store of every picture it has decoded, for as long as the loader lives. The loading view is meant to hold on to the pictures it uses, so the loader's store is a second copy with its own locking. The loader should keep no state: each request decodes the picture from the class resources and hands it back.

Right now ImageLoader.load takes a loader and a picture name. With a null loader it decodes straight from the resource. Otherwise it locks the loader's HashMap, returns a stored Bitmap if there is one, or decodes the picture and stores it when the result is not null. That means two owners for the same bitmaps, the view and the loader, plus a lock on every lookup. I am making load always call decodeResource, dropping the map and its import, and changing the class comment to say that LoadingView keeps what it has loaded. I am not moving the store into a static cache, because that would only stretch the lifetime further and keep the double ownership.

I am keeping the ImageLoader parameter on loadBaseBitmap and the other entry points so callers do not change, even though it now goes unused. A missing or undecodable resource still comes back as null. Each call now returns a fresh Bitmap, so recycling one no longer affects another caller. I still need to check that LoadingView really keeps its results and does not ask again on every draw, because repeated requests would now decode again. A test should check that two loads of the same name return distinct non-null bitmaps, that a null loader works, and that a missing resource returns null.